The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, clutter the `bind` methods and draw redundant-cast warnings from the IDE and lint. Clean them up across the binding classes. How binding behaves, which id is reported when one is missing, and how a wrong view type fails should all stay exactly as they are.

In `ActivateStepDialogBinding.bind`, each lookup inside the `missingId` block casts the result to its declared type before the null check: `TextView` for `btnActiveNotification`, `btnActiveStorage` and `tvTitle`, `FrameLayout` for `frAds`, `ImageView` for `imvBear`, and `LinearLayout` for `loActive`. The helper probably returns a generic view type that the compiler infers from the assignment target, so the casts add nothing. I should confirm that against the library version the project builds with before relying on it. Dropping the casts is the fix. Changing the declared types or reworking the labelled-break flow is not, since the goal is tidier code with identical behaviour.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` during `bind`. The same holds for the custom `BloodSugarSpinner` fields in the report bindings. Null handling is unchanged, and `id` still holds the first missing id when the block breaks out. I apply the same edit to every binding class that uses this pattern, not just this one, so the warnings go away consistently. A test should pin down three things: binding succeeds on a complete layout, a missing view still names the first missing id, and a view of the wrong type still fails with `ClassCastException`.